On the downloaded backgrounds screen, reloading the list appends stored backgrounds to the list the grid adapter reads while the database is still being read off the main thread. The grid can then see a half-filled list that changes under it during a refresh. That risks inconsistent counts and crashes. During a load the grid should keep showing only what it already has, such as the default item. The stored backgrounds should appear together once loading finishes.

Right now `loadItemsInBackground` reads `BackgroundDatabase.companion.getAllBackgrounds` and walks the results. It marks the one whose id matches `BackgroundPrefs`' downloaded id as selected and adds each item straight into `this$0.backgroundItems`. Only afterwards does it post `showLoadedItems` with `runOnUiThread`. That list is the one the adapter reads on the main thread, so the worker thread mutates it while the grid may be measuring or binding. During a refresh the adapter can report counts that have not been notified yet. The fix is to collect items into a local list and do the `addAll` inside the same `runOnUiThread` block, just before `showLoadedItems`. Then the adapter's list only changes on the thread that reads it, and the change sits right next to the notify. Wrapping the list in a synchronized collection would not be enough. Reads would no longer race, but the adapter could still see items it hasn't been told about.

The selected-item tracking through `selectedRef` can stay as it is, because it is only read on the UI thread after the post. The "list size" log should report the existing size plus the loaded count, since the items aren't in `backgroundItems` yet when it prints. The test should store one background, wait for a count of 2 (the default item plus the stored one), then call `onRefresh`. While the read is in flight the grid should stay at 1, and it should reach 2 only once the main thread applies the items.